The reservation time popup reads its three wheel pickers through view-binding fields called `a`, `b` and `c`. Nothing in the names says which wheel is the day, the hour or the minute. The listeners call into each other (day sets up hours, hours set up minutes), so the code is hard to follow and easy to break with a wrong letter. Several screens in the app have the same problem. We want each wheel to have a name that says what it holds. The popup should behave exactly as it does now.

Right now the popup sets up three WheelViews in sequence through `binding.a`, `binding.b` and `binding.c`. From the listener bodies, `a` holds the `timeOptions` dates, `b` holds hours from a `NumericWheelAdapter`, and `c` holds five-minute steps from `NumericStepWheelAdapter`. The date listener swaps the hour and minute adapters to `emptyAdapter` for "serve now". Otherwise it picks today's narrowed hour range or `hourAdapter`, then fires `b.onItemSelected()`. The hour listener picks a minute adapter and fires `c.onItemSelected()`. Nothing in the letters says which is which. I have to work it out from the adapters every time I read this.

The cause is the view ids, not this class. View binding derives field names from the layout ids, so `a`, `b` and `c` exist only because the layout ids are literally those letters. Why they were chosen that way is unclear. Adding local aliases in the popup would only hide the letters in one place. The proper fix is to rename the ids in the layout so the generated fields become `dayWheel`, `hourWheel` and `minWheel`, then update every reference. The same naming problem shows up in `SearchCarActivity`, `VisitServiceHomeActivity` and `NewCarDetailActivity`. I'm giving those the same treatment (`recyclerView`, `firstTitleList`, `imageView`, `magicIndicator`, `pkText` and so on), so the codebase ends up consistent rather than fixed in one spot.

This has to be a pure rename. Every call keeps its arguments and its position: text size 14, line spacing multiplier 3, five visible items, non-cyclic wheels, and the labels "时"/"分" being set or cleared. The ordering matters and must survive untouched. The hour wheel's `setCurrentItem(0)` runs before the minute adapters are built. The final `dayWheel.onItemSelected()` is what actually makes all three wheels agree with option 0. Moving any of these lines while renaming would change startup behaviour. The `getItemsCount() == 0` and `instanceof ArrayWheelAdapter` early returns in the hour and minute listeners also stay exactly as they are. Otherwise the placeholder adapter could reach the cast to `NumericStepWheelAdapter`.

The main risk is a missed reference. Java references fail to compile if they're missed, which is helpful. XML references do not fail the same way. Inside the layout files, relative or constraint attributes pointing at `@id/a`, `@id/b` and so on probably exist and need renaming too, or the layout silently misplaces views. Any code that uses `R.id.a`-style lookups or `findViewById` on these ids also still needs a look. Short ids like `a`, `b` and `c` may be reused across many layouts. Since the R class merges ids, renaming the id in one layout doesn't affect another layout that still declares `a`. Still, I should check that no shared code depended on the generic name. One comment in `VisitServiceHomeActivity` names `binding.f` in prose. It should read `binding.magicIndicator` so it doesn't point at a field that no longer exists.

I also need to make sure the new names don't collide with anything, such as two views in one layout ending up with the same id. And in included layouts, the binding fields for nested bindings have to line up.

For verification, the build compiling is the first check. Then I want a behavioural check on the popup that pins down the unchanged flow. Opening it should select option 0 and leave all three wheels consistent. Choosing "serve now" should show the dash placeholder on the hour and minute wheels with empty labels. Choosing today should start hours at no earlier than the rounded current hour. Choosing another day should give the full `startHour`–`endHour` range with the matching minute adapters. Smoke checks on the other renamed screens should cover:
- the history clear button and the keyword visibility toggle in the car search;
- the expand and collapse arrow and the page listener on the visit-service home;
- the compare counter on the new-car detail.